The place repository still depends on the old `ApiResult` callback contract in `app.datasource`, which reports outcomes through separate empty and error callbacks. The rest of the data layer (the device, guest and user repositories and the view models) is moving to the shared `ApiResult` contract in `api`. That contract has a single failure path next to success. Until this repository moves too, it cannot compile against the contract its callers now use. Place lookups and saves should report any non-success outcome (nothing found, a non-positive row count, an exception) as one failure. The existing success behaviour and the event notifications should stay as they are.

Right now `PlaceRepository` implements `ApiResult<Place, Long>` from `app.datasource`. When `getAllPlaces` returns null or an empty list, and when `getDefaultPlace(true)` returns null, it calls `callback.onEmpty()`. In both save paths it calls `callback.onError()` if the DAO throws or if the returned count is not positive. Success goes to `onSuccess`. Event 65539 is dispatched only after a positive result, and only after `onSuccess` has run. The device, guest and user repositories are all switching to `api.ApiResult` and replacing both `onEmpty` and `onError` with `onFailure`. This class has to follow, or it will probably no longer match the callback type its callers pass in.

The fix is mechanical: change the import, and route every former `onEmpty` and `onError` call to `onFailure`. I will keep the control flow as it is. The early `return` in the catch blocks must stay, so an exception posts only the failure callback and `inserted` remains definitely assigned for the lambda. The 65539 dispatch stays inside the positive branch, after `onSuccess`. I will also update the comments that name the old callbacks, because a comment saying empty results "go to onEmpty" would be wrong once the change is in. I could keep a separate empty signal through some adapter, but the other repositories are collapsing it as well. Keeping one here would make this class the odd one out.

There is a real cost. Callers that used to tell "no places yet" apart from "query failed" now get the same `onFailure`. Any UI code that showed an empty state for places probably needs a look, to confirm it does not depend on that difference. A test should pin down five things. A null result and an empty list each produce exactly one `onFailure` and never `onSuccess`. A missing default place produces `onFailure`. A DAO exception produces a single `onFailure` with no 65539 dispatch. A zero result does the same. A positive result produces `onSuccess` followed by the 65539 dispatch.